The composable code in the settings and launcher UI still calls the composer through single-letter method names: `l()`, `k(...)`, `q(...)`, `j(...)` and `t()`. Reading a function like the icon-and-text button row means guessing what each call does to the group and node structure. That makes these functions hard to review and easy to break when editing. I want those calls to read by intent across the UI code. Reading current locals, creating a node, ending a group, consuming a composition local and ending a restart group should each be clear by name. Behaviour must not change at all.

In this button content, the row layout obtains the current composition locals through `composer.l()`. When `composer.S` is set it creates the node with `composer.k(LayoutNode.Constructor)`, and otherwise it calls `useNode()`. It closes the replace group with `composer.q(false)` and the node group with `composer.q(true)`. It reads `LocalTypography` and `LocalColorScheme` through `composer.j(...)`. Other composables share the same pattern and also call `composer.t()` to fetch the recompose scope after a restart group. The roles are clear from context. `l` returns a `CompositionLocalMap`, `k` sits where `useNode` is the alternative, `q` pairs with `startReplaceGroup` and `startNode`, `j` takes a `ProvidableCompositionLocal`, and `t` returns a `RecomposeScopeImpl`.

I rename these to `currentLocals`, `createNode`, `endGroup`, `consume` and `endRestartGroup`. This is a pure rename at each call site. Argument values and call order stay exactly as they are. The boolean on `endGroup` still separates ending the node group (true) from ending a replace group (false), so the begin/end pairing and the group keys stay identical. I considered adding thin wrapper helpers around the short names instead. I rejected that because it would leave two names for one operation and keep the cryptic ones in play. The other short names nearby, such as `composer.T`, `composer.S` and `builder.b()`, are left as they are here. Their meaning is less certain and they can be handled separately.

The composer methods themselves have to be renamed so these calls compile. Every caller across the UI files needs updating as well, including Kotlin call sites such as the file card and the Java ones like the warning banner and the view utilities. Any caller I miss fails to compile, which is a useful check. A test should confirm that these screens still compose and recompose the same way: the same node tree, the same colours and typography read from the locals, and a restart scope that still re-runs with the original `changed` bits.